Log messages across the app are built through a helper called `n0_2.m`, imported from the `androidx.biometric` package. The name is unclear, and the package suggests a tie to biometrics that has nothing to do with logging. Every call site that tags and formats a message should instead use a clearly named formatter in the app's own logging package. Output should stay the same.

Right now `EstablishConnectionAction.invoke` builds its log line with `n0_2.m(LogTag.WalletConnect, "Establishing wallet connection")` and passes it to `owner.logger.log`. The same pattern shows up in device detection, the bloc action handler, view stores, backup decoding, payments, login and other places. The helper's name says nothing about what it does, and its `androidx.biometric` import leads readers to the wrong package. I'll point every caller at `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. I won't leave a thin alias behind, because the callers could then end up split between the two names.

Some callers pass a `LogTag` and others pass `LogTag.X.tag`, so the formatter needs to accept both forms the way `n0_2.m` does. I also need to check that its output matches, so no log text changes. In the login file, `r0_2` from the same package is still imported and used, so only the `n0_2` import goes there. A test should check that `format` gives the same string as before for both argument forms.